Computing the VelviTor age result still goes through AuthCaptchaTask, an unrelated auth/captcha class. The finished result is handed back through a one-off action object. The calculation should stand on its own, and the result should reach the screen through the view model's normal effect path. This keeps the result flow easy to follow and consistent with the rest of the feature.

Today, when `user.velviTor` is null, `ComputeVelviTorResultSuspend` fills `resultAge` by calling `AuthCaptchaTask.computeRiskScore`. It passes the gender (defaulting to "male"), `userAge`, `weight`, `height.toDouble()` and `bpm`. The age score has nothing to do with captcha handling, so I am taking the static `velviTor` formula out of `AuthCaptchaTask` and calling a standalone `velviTor` from `app.screens2` instead. That function takes weight and height as Doubles, so `weight` needs a `toDouble()` conversion just like `height`. The gender default and the argument order stay the same.

On the Main dispatcher, the code currently builds a `ShowRequestAction` and invokes it. The sibling suspends are dropping their action objects in favour of calling the view model directly. To match them, I am using `viewModel.emitEffect` with a back-to-VelviTor effect that carries `velviTorModel`. I still need to check that the screen collects and handles that effect. A test should pin the score for fixed inputs: a 40-year-old male with weight 70, height 1.75 and heart rate 65 scores 42. It should also check that the effect carries the computed model.